The single-exercise card in the workout exercise list no longer fits the current item layout binding or the current Exercise model. The execution colour can now be null, the execution is an object with a name rather than plain text, and the card still refers to view names and image-loading options that do not match. Tapping "show details" also goes through a generic numbered dispatcher instead of plainly telling the listener that this exercise should be edited. The card should build and render as it did before, with the same colour, label, image and details rules, and tapping it should open editing for that exercise.

Today ExerciseCardHolder binds through ExerciseItemBindingBase using the names showDetails, colorView, typeText, nameText, imagePreviewExercise, detailsText and cardContainer. The layout binding now exposes cardItem, lyTypeExecutionDetail, executionTypeTitle, trainingExerciseTitle, circleImageView and exerciseInfo. The outer card has no typed field, so I reach it with root.findViewById on R.id.materialCardView2. The model has also moved on. colorExecution is nullable, so isNotEmpty() and a bare trim() no longer compile. For workout types 5 to 7, execution is an object, so the label needs execution?.name.

I keep the colour rule itself unchanged: six hex digits with or without a leading hash, and white when malformed. I only change the guard to !isNullOrEmpty() and assert non-null inside it. I could copy the value into a local instead of using !!, but the guard already rules out null, and matching the sibling ExerciseViewHolder, which gets the same edit, keeps the two holders easy to diff against each other. The type label stays as it is: 5..7 shows the execution name, 13 shows txt_sport, and everything else shows txt_sport_center_classes. If execution is null for types 5 to 7, the label ends up empty rather than crashing.

The Glide chains currently call u, d and m with arguments such as w5.l_2.a and d6.l_2.c, and it is unclear what those stand for. I'm replacing them with the public API: thumbnail for the secondary-alternative branch, and diskCacheStrategy(DiskCacheStrategy.ALL) on all three branches. I'm dropping the extra m(...) option on the alternative and main URL branches. Its meaning is unclear, and the target is now circleImageView, which probably handles its own shape. I still need to check on a device that the images don't look different. The image priority stays the same: secondary alternative, then alternative, then urlExercise.

The details text now comes from ExerciseHelper.buildExerciseDetails, with the same context, item and regionalConfig arguments. The holder hides the view with INVISIBLE when the text is empty, so the row keeps its height. When the text is non-empty it sets the text but never restores VISIBLE. That is worth a look for recycled rows, because it may come from earlier behaviour rather than being intended.

For the click, MultiActionClickListener2(9, exerciseListener, item) becomes a lambda that calls exerciseListener.onExerciseEdited(item). Action 9 is presumably the edit path in that dispatcher, and I should confirm that before relying on it. A direct call is clearer and removes the import. The show-details text colour still receives selectionMode directly, as the existing comment says. The card background colours keep their current resources.

Beyond this file, the WorkoutExercisesAdapter has to create the holder with an ExerciseItemBinding over the item_unit_training_exercise layout instead of ItemUnitTrainingExerciseBinding. ExerciseViewHolder needs the same renames and null handling, and the fragment's binding changes too. A test should bind items that cover these cases:
- colorExecution null, empty, a six-digit hex with a hash, one without a hash, and a malformed value, checking the background each time.
- idTypeWorkout values 5, 7, 13 and another type, checking the label text.
- empty and non-empty details, checking exerciseInfo visibility and text.

It should also click cardItem.cardView and verify that onExerciseEdited is called exactly once with the bound item.